When the report detail screen is opened through its router path, the applyId and position values sent by the caller never reach the screen. The screen should pick up both values from the navigation extras so the right report loads and displays correctly.

ReportDetailActivity is routed at "/hospital/report/detail" and declares applyId and position as lateinit Strings. Nothing I can see sets them from the intent, so ARouter passes them along as extras but the fields stay uninitialized. Touching them would then throw an UninitializedPropertyAccessException. The framework's way to bind routed extras is to annotate the fields with @Autowired, so I'm adding that to both. I prefer this over reading intent extras by hand because it keeps the names tied to the declared fields.

Autowired only fills fields when ARouter's inject is called on the instance. That probably happens in BaseVMActivity, but I still need to check. Since applyId and position are lateinit and public, their backing fields are already public, so the generated injector can assign them without @JvmField, which Kotlin does not allow on lateinit properties anyway. The extra keys must match the field names, so callers using withString("applyId", …) and withString("position", …) need checking too. A test should launch the route with both extras and assert that the fields hold those values.